Opening an MP4 whose name doesn't end in lowercase ".mp4", such as "cam_fps5.MP4", fails. Reading its info throws out of GetMp4FileInfo instead of falling back to the values the stream parser read, which it already does when the rate in the name isn't a number. P2P playback can also fail if the source control is gone when it starts. A failed StartPPTAudio leaves the PPT-audio state marked as active. All three should degrade quietly.

In GetMp4FileInfo the frame rate is taken from the name with substring(3, frameRate.indexOf(".mp4")). When the name has ".MP4" or no extension at all, indexOf returns -1. The substring then throws an IndexOutOfBoundsException, and only NumberFormatException is caught. The existing comment even says the name must contain ".mp4" for that reason. I'll widen both catch blocks to NumberFormatException | IndexOutOfBoundsException rather than lowercasing the name or pre-checking indexOf. That way every unparseable name takes the same path as a non-numeric rate: totaltime and fps keep the parser's values and ControlMp4PlaySpeed isn't called. I'll also rewrite the comment. The test should copy a known file to names like "cam_fps5.MP4" and "door_60.MP4" and check that totaltime and fps come back as the file's own 3000 and 10.

The P2P runnable dereferences mSourceControl inside run(), which executes later on another thread. The field can probably be cleared before then, so I'll guard it with a null check, and a null simply counts as a failed PlayP2P. In StartPPTAudio the last failure path returns -1 but leaves IsPPTaudio untouched. I'll reset it to false there, since it is probably set to true earlier in the method and would otherwise report audio that never started. Whether the other failure returns need the same reset still needs a look.